HomeScreen does not build against the AndroidX and Material libraries the project depends on. The permission check, the rationale dialog, the back-button drawer handling, the menu button's drawer toggle and the permission-result snackbars all call methods whose names are unclear and are not part of those libraries' public API. I want the screen to compile and behave as intended: check storage permission, show the explanation dialog with OK and Cancel, close an open drawer on back, and show the granted or denied message. This matters because the activity has to build before it can run or be covered by Robolectric tests.

Today HomeScreen reaches its library dependencies through short, unclear names. The permission check calls a static `a` on a class called `b_2` under `androidx.core.content`. The rationale dialog chains `.a(...)`, `.c(...)`, `.a(...)` and `.a()` on `AlertDialog.Builder`. The drawer code uses `e`, `a` and `k` on `DrawerLayout`. The snackbars end in `.n()`. None of these are methods I can rely on in the published androidx.core, appcompat, drawerlayout or Material APIs, so the class won't compile. HomeScreenTest and SelectVideoTest build HomeScreen, directly and on the way to the video browser, so both depend on this file compiling first.

The fix is to replace each call with the public method that has the same role, and infer that role from where the call sits. The permission call takes a context and a permission string, and its result is compared with `PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`. That needs an import of `androidx.core.content.ContextCompat` instead of the fully qualified odd name. In the dialog, the first `a` takes only the message text, `c` pairs "OK" with the caller's listener, and the second `a` pairs "Cancel" with null. That reads as `setMessage`, `setPositiveButton` and `setNegativeButton`, and the final no-argument `a()` before `show()` is `create()`. On the drawer, the check before closing is `isDrawerOpen(Gravity.START)` and the close is `closeDrawer(Gravity.START)`. In the menu toggle, `k(navigationView)` opens and `a(navigationView)` closes, so they become `openDrawer` and `closeDrawer` on the view overloads. The snackbar terminator is `show()`.

I could write my own small wrappers or reach for the framework `android.app.AlertDialog`, but the file already imports the appcompat `AlertDialog` and `ActivityCompat`. Staying on the same support APIs keeps the behaviour unchanged and keeps the edit to renames. I keep every argument as it is: the literal `0` duration on the snackbars, the message strings, the null Cancel listener, and the SDK 16 guard. Below that guard, `res` stays 0 and counts as granted, which is what the comment already says.

One edge case is the dialog's button roles. Swapping positive and negative would still compile, but OK would then sit on the wrong side and the dialog result would be reported as the wrong button. So I map the buttons carefully and check that the OK listener is the one `showPermissionRationale` receives. Any other calls in this file that use unclear single-letter names still need a look, as do the other screens the tests open, such as SelectVideoActivity, VideoTrimmerActivity and VideoViewActivity, since those tests need them to compile too.

Tests should pin down the following. On a fresh start without permission, the activity requests READ and WRITE external storage with request code 1. Granting creates the "Video Trimmer" folder in external storage. A denial puts "Permission Denied, You cannot Read External Storage" on screen. When the system still allows asking again, the rationale dialog appears with its OK and Cancel buttons; when it doesn't, the settings dialog is shown instead. Back with the drawer open closes it instead of leaving the app. The `rvNew` tap still starts the video browser.